The nurse search screen sends its filters to the list request in the wrong places. Choosing one-to-one or one-to-many is stored as a sex filter. Choosing a level overwrites the department filter. The last argument is the page number instead of the service type. Picking a region or a hospital department has no effect on the results, and there is no city or town filter at all. Every filter should reach its proper request parameter. Picking or clearing a region or department should update its label and reload the list from the first page, so the results match what is on screen.

Right now the activity keeps a loose set of filter strings: regionFilter, areaFilter, departmentFilter, sexFilter, titleFilter, experienceFilter, ageFilter, languageFilter and others. It passes them positionally into the shared nursingListApi instance. The comment there already says every call site must use the same order, and the order does not match what the fields hold. The one-to-one and one-to-many buttons write "1" or "2" into sexFilter. The rank listener writes the level id into departmentFilter. The final argument is pageNumber where the request needs a service type. Province, city and town have no slots of their own. R is also imported from com.luck.picture.lib, so the colour lookups go against a different package's resources. I'll point that at com.evtetor.R.

The root cause is naming, not logic. The fields are named for slots they no longer fill. So I'll rename them to match the parameters, in order: regionFilter, genderFilter, districtFilter, cityFilter, townFilter, hospitalFilter, departmentFilter, nursingAgeFilter, rankFilter, relation, searchKeyword, serviceType. I'll rewrite every execute call to that one sequence. serviceType becomes an int fixed at 1. keyWord becomes searchKeyword and is still read from the "keyWord" intent extra. The two relation buttons set relation. The empty-state check tests the renamed fields in place of the old ones.

The region and department pickers need callbacks that actually write filters. I'll make small static nested listener classes that hold the activity. This follows the existing RankSelectListener style and avoids more anonymous inner classes. For the area picker, three valid indexes with a loaded areaList resolve to a province, city and town. Their ids go into districtFilter, cityFilter and townFilter, and their names go into dq. Anything else clears the three ids, nulls areaSelection and resets dq to "地区". That covers a null array, a -1 first index or a list that has not loaded yet. The department picker only changes its filters on a two-element array. A -1 first index or a missing hospitalList clears hospitalFilter and departmentFilter and resets ks to "科室". Otherwise it stores the hospital and department ids and writes both names into ks. Each listener records the raw indexes first, so the picker can reopen on the same selection.

Both listeners end with a shared reloadFirstPage helper rather than an inline execute. That helper resets pageNumber, pageState and loadMode to 1 and requests page pageNumber. The load-more listener increments pageNumber before fetching, so without this reset the page count would keep counting from a stale value after a filter change. Setting loadMode to 1 makes the result replace the list instead of appending to it.

Other call sites have to move in step. The rank listener must write rankFilter and pass the new order. The load-more listener must send the same fifteen values with the incremented page. I still need to check the remaining popups that reference the old names, such as the nursing-age one, and the place that registers these new listeners with the pickers.

A test should check the request arguments. Choosing a full area should send the three ids on page 1. Clearing should send empty strings and restore the "地区" label. Department (-1,-1) should clear both ids and the "科室" label. A rank choice should land in the rank slot, relation should carry "1" or "2", and the last argument should always be the service type 1.